The text-change handler in the base text form field container holds the typed input in a local named `s1`. That name says nothing, and it sits next to the raw `s` parameter and several formatter calls, so the handler is harder to read than it needs to be. The local should get a descriptive name. Formatting, rejection and restoring the previous text must behave exactly as they do now.

Inside the text watcher, the handler returns early when `ApiInstance.userInteractionEnabled` is false. Otherwise it converts `s` to a string in `s1` and reads flags from `tdField?.params` for date of birth, phone number, zip code and the others. A `when` block then sends `s1` to the matching formatter: `dobTextField(start, count, tdField)`, `phoneTextField(tdField)`, `zipCodeTextField()`, `monthTextField()`, `yearTextField()` or `creditCardExpDate()`. If the formatter returns null, the handler falls back to `previousText`. The only trouble is the name. `s1` looks like a typo of `s` or a second copy of it, which makes the `when` arms harder to scan. I'll rename it `typedText`, since it is the text the user just typed, before any formatting.

This is a pure local rename. I'll change the declaration and all six uses in the `when` arms, and leave the control flow, the null-to-`previousText` fallback and the parameters as they are. I should also check whether the close-button logic further down refers to `s1`; if it does, that use needs the new name too, or the code won't compile. No new test is needed. The existing formatter behaviour, including rejected input restoring the previous text, should still pass unchanged.